Feed types are passed around as bare integers: 0 for the location-based scroll feed, 2 for Oy Veys, 3 for crushes and 4 for settings. The same numbers show up in the swipe screen, the main activity, the inbox and the Oy Vey/crushes request, and nothing ties them together, so a reader has to guess what `changeContentData(0)` or `case 3` means, and a typo compiles without complaint. I want every feed type to have one shared, readable name used everywhere it is checked or passed, while keeping exactly the same numbers and behaviour.

In the swipe fragment, `currentScrollFeedType` decides how the next page is fetched. When it is 0, the fragment builds a `VelroTorFetchFeedRequestProcessor` from the current location and `scrollFeedAdapter.computedOmitIds()`. Any other type goes through the paged path. On failure the fragment calls `changeContentData(0)` on `MainVelroTorActivity`. The empty-state switch has `case 0`, `case 2` and `case 3`, each setting a different "no data" text. The same literals appear in the activity's title logic, in the inbox's "go to scroll" handlers, and in the request class that picks "/users/me/disloves" when the type is 2. The fault is plain duplication of unexplained numbers across files.

I'll add one shared home for these values, a `FeedTypes` class in the lib's constants package with `FEED_TYPE_SCROLL`, `FEED_TYPE_OYVEY`, `FEED_TYPE_CRUSHES` and `FEED_TYPE_SETTINGS`, and use them in every file together. I prefer plain `static final int` fields over an enum. The value goes through `changeContentData(int)` and probably comes back from `SettingManager.getCurrentFeedUsersType()`, so an enum would mean changing signatures and any stored value. The fields must be compile-time constants, otherwise they can't be used as `case` labels. Type 1 has no literal in these spots, so I leave it unnamed for now. The existing comments that mention "type 0" and "types 0, 2 and 3" stay correct as long as the numbers are unchanged. In the activity, the menu indexes 3, 4 and 5 are a separate numbering, so I'll use `NavigationFragment` item constants for those and not reuse the feed-type names. Whether those constants already exist still needs a look.

A test should pin each constant to its old value: scroll 0, Oy Vey 2, crushes 3, settings 4. It should also check that the request class still selects the disloves URL only for Oy Vey, and that each empty-state branch shows the same text as before.